SpaceChooseTypeActivity no longer matches the shared utilities the rest of the space module is moving to. It still uses the old view-visibility helpers from the unnamed package, and it reaches the event manager through a property-style singleton accessor. Sibling screens in the same module are being moved off those forms at the same time. The activity should use the common visibility helpers and the event manager's current lazy-instance accessor, so that it keeps compiling and behaves exactly as before. Event registration and the type-selection UI must not change.

Today the activity toggles allSelectIcon and friendSelectIcon with setViewVisible and setViewGone, imported from the unnamed package. It registers with XeventManager through instanceLazy in onCreate and unregisters in onDestroy. Other classes in the module are being switched to XeventManager.getInstanceLazy() and XeventManager.getInstance(), for example SpaceContentDetailFragmentDialog and SpaceReportActivity. ContentDetailFragment already calls makeVisible on views. So I am aligning this activity with those call forms rather than keeping its own. I use makeVisible and makeGone from com.ralvifen.common.utils as extension calls on the view, the same way the old helpers were called.

The behaviour has to stay the same. The visibility of allSelectIcon is the only record of the chosen type, and btnNext reads it back for the tracking value and for privacyRule. The replacement helpers therefore have to set VISIBLE and GONE the way the old ones did. GONE versus INVISIBLE matters if btnNext checks for GONE, and that check is worth a look. Register and unregister must both use getInstanceLazy(). Moving only one side could leave a stale registration, or the activity could unregister from a different instance than the one it registered with. For that reason I keep the lazy variant on both sides instead of switching to getInstance(), which SpaceReportActivity uses.

The other imports from unnamed, such as SpaceViewModel, XBaseEvent and getActivityStatusBarHeight, stay as they are. A test should check that tapping allLayout shows allSelectIcon and hides friendSelectIcon, and that friendLayout does the reverse. It should also check that receiveMsg still receives events after onCreate and stops receiving them after onDestroy.